The Robolectric test files import their classes one name at a time, even when several names come from the same package. In a test like SwitchLambdaTest, the header is long and inconsistent: some packages, such as org.junit.Assert, are already imported with a wildcard, and others list each class. We want imports brought into one consistent style across these test classes, with no change to what the tests do, so that headers are shorter and adding a class from an already-used package stops causing churn.

SwitchLambdaTest already imports org.junit.Assert.* as a wildcard. Yet it still lists EngineController and ImageSink from com.beautify.studio.common.imageEngine one by one. The same goes for AiExpandController and ExpandClient from garteto.aiexpand, two classes each from garteto.effectcards and garteto.effectload, three from org.robolectric, and ShadowLooper and ShadowToast from org.robolectric.shadows. My plan is to collapse each group where two or more names share a package into a wildcard. Packages that contribute a single class stay explicit, like ExpandRequestConfig, PreferenceStore and LoadResult. Shadows.shadowOf also stays as a specific member import, since org.robolectric.* brings in the Shadows class but not its function as a bare name. I'm choosing wildcards over tidying the explicit list because the sibling test classes (ClickDispatcherTest, CallbackDispatcherTest, LazyValueSupplierTest, FragmentEventHandlerTest) get the same treatment, so the rule is uniform.

The risk is name clashes. A wildcard can bring in a name that conflicts with another import or with a local declaration, and clashes between two wildcards are ambiguous to the compiler. So I should still check that nothing in garteto.effectcards, garteto.effectload or the Robolectric packages shadows a name used here. No behaviour changes, so there is nothing new to assert. The check is that the module compiles and the existing tests pass unchanged.